In the old summary screen, a few actions on a message crash the app when the related record can no longer be found in the local database. This happens when a contact, a group, or the message itself has been deleted or never synced. It affects opening a reminder sheet, jumping to a group chat from a message, and saving a message to the save box. Instead of crashing, these actions should fail quietly or tell the user the message no longer exists.

Right now several handlers in SummaryOldFragment take the result of a dbManager lookup and use it directly. In the reminder path, the chat room is already checked for null. The contact from getContactById is not, and contact.getAccountName() is called on it. When jumping to a group message, getGroupInfoById feeds straight into goGroupChatRoom. When saving to the save box, getMessageById and getGroupMessageById pass their results straight to safeDefaultMsgToSaveBox and safeGroupMsgToSaveBox. Any of these lookups can probably return null when local data is missing, and then the app crashes.

I want to guard each lookup at the point where it is made rather than make the downstream helpers accept null. The calling code already has the context to decide what the user should see. For the group jump and the save-box paths, the fragment already has showMessageNotExistsDialog, which the jump code uses when the message itself is missing, so I reuse it for consistency. For the reminder sheet, a missing contact means we cannot show an account name. Since the chat room check there already skips silently, I match that and simply do nothing. I store the group lookup in a local GroupInfo so I check and pass the same value.

Edge cases: the lookups still happen once each, and the non-null paths behave exactly as before. A test should stub dbManager to return null for the contact, the group info, and each message type. It should assert there is no exception, that the not-exists dialog appears in the group and save paths, and that the reminder path shows nothing.